Each open-door record is written to local disk even when the device is online and the record is uploaded straight away. The local copy is only meant as a fallback for the next init. This means redundant disk writes and possibly duplicate uploads. The record should go to local storage only when there is no network. Separately, the read-message log line should print a fixed-length prefix of the received buffer.

Today the open-door logging path builds an OpenDoorInfo and always saves it through FileHelper under newInfoId before checking connectivity. The comment there says the file is deleted after a successful upload and retried at the next init if the upload fails. So an online device writes a file on every event and relies on UploadOpenDoorLogTask to clean it up. I want the disk write only in the offline branch. When AppUtil.isNetwork is true, the content goes straight to UploadOpenDoorLogTask. The catch is that a failed online upload no longer has a local copy to retry from. I still need to look at whether UploadOpenDoorLogTask saves the record itself on failure, and whether it still tries to delete a file that may not exist now.

In read_message I am changing the log to hex-encode the whole data buffer and take the first 160 characters, instead of using only the first length bytes. substring(0, 160) throws if the hex string is shorter than 160, so I need to confirm the buffer passed in is always at least 80 bytes. In the meta-data reader I am dropping the null check on appInfo.metaData. Only NameNotFoundException is caught, so this path needs a look in case the manifest can lack meta-data. Tests should pin down two things: online sends write no file, and offline sends write exactly one file per record.